When a new Mintegral splash bid comes back lower than what the already-loaded splash ad pays, the bid is rejected, but it still overwrites the stored bid token. The loaded ad is then shown with the wrong token. A losing bid should leave the loaded ad fully intact.

In MtgSplashAd's onSuccessed, the first things done are resetting retryAttempt and assigning bidToken from bidResponsed. Only after that does the code compare the price-derived revenue and possibly return early. So a bid that loses the comparison has already replaced bidToken, while revenue and the handler still describe the previously loaded ad. That mismatch is the bug. The fix is to move the bidToken assignment below the early-return check, next to the revenue assignment, so the token only changes when the bid wins and a win notice is sent. The retryAttempt reset can stay where it is, because any successful response should reset retries.

The reward ad has the same pattern with mBidToken, so MtgRewardAd gets the same reordering, and its comment should now cover the token too. Other Mintegral ad classes probably need a check for the same ordering. A test should load one ad, deliver a lower-priced bid, and assert that the stored token and revenue are unchanged. It should also assert that a higher bid replaces both.